On the redeem code list screen, an empty page from the server is ignored. A refresh that comes back empty leaves the old codes on screen, and load-more keeps offering to fetch further pages. An empty result should clear the list on refresh and end paging.

Today showCodeList returns early when data is null, when getList() is null, or when the list is empty. So an empty page is treated the same as a missing response: the adapter keeps its previous rows, the load-more module is never told anything, and the "no data" check further down is skipped. After a refresh that should show nothing, the stale codes stay and paging still looks open.

I'll narrow the early return to the null cases only and give the empty list its own branch after the existing non-empty handling. On refresh it sets the empty list into the adapter so old rows go away. In every case it calls loadMoreEnd so no further page is requested. Because the method no longer returns early for an empty list, control also reaches the no-data check. I could have routed empty pages through the non-empty path, but that path calls loadMoreComplete, which would keep requesting more pages.

A test should pin down three things. A refresh with an empty list clears the rows and ends load-more. An empty load-more page keeps the existing rows and ends load-more. A null response still changes nothing.